When the pre-trip comfort screen opens, the cabin temperature label shows 24, but the stored selection is empty. Until a settings response arrives, the plus and minus buttons do nothing and a trip request carries no temperature. The screen also never loads the user's appointment list. The selection should match what is displayed, and appointments should load along with everything else when the screen starts.

Right now selectedTemperature starts as null. The plus and minus handlers skip it while it is null, so the value the label shows (24) and the value the travelNow request reads do not agree until the presenter's settings callback fills it in. I'll start the field at 24 so it matches the label. The callback can still set it to null when the settings response has no airTemperature, and in that case the buttons stay inert as before. I'm keeping this to the initial value rather than adding a fallback in the click handlers. I'll update the field's comment to say it starts at 24.

Second, initData starts MQTT, vehicle status and the car image, but it never requests the appointment list. I'll add mPresenter.getList() right after getCarImage so it runs whether the config was passed in or fetched. That means the presenter needs a getList method, probably with a matching MainView callback to show the result, so those parts still need checking or writing. I'll also update the class header comment to mention appointment loads.

A test should confirm two things. First, pressing plus right after the screen opens moves the value from 24, with no settings response yet. Second, initData triggers exactly one getList call.